The save test file carries clutter: imports nothing uses anymore (Intent, MotionEvent, assertNotNull), and a convoluted check that nothing is saved before Done is pressed. Tidy it so the file compiles without warnings and the precondition reads plainly as "no saved output exists yet", while keeping the tests' behaviour the same.

The test class imports assertNotNull, Intent and MotionEvent, which are probably no longer referenced by any test, since earlier test helpers that built intents or faked touches seem to have moved elsewhere. I still need to search the file to confirm that no test uses them before I drop the imports. In doneSavesTheFilteredComposition, the precondition is written as assertEquals(0, saved() == null ? 0 : saved().length). That accepts either a null result or an empty array, and it obscures the intent.

I'll replace it with assertNull(saved()). This is stricter: an empty array would now fail. That is fine only if saved() returns null when nothing has been written, so I need to check how saved() handles a missing folder versus an empty one. If it can return an empty array, I'll keep the tolerant form. The rest of the test stays as it is: it clicks cole2, then done, and captures AddingTextActivity.textbitmap. The test should still fail if a file already exists before Done is pressed.